When two doctor lists exist together (for example, two screens that each show doctors, or one screen built after another), rows in the first list behave as if they belonged to the last list created. The row buttons start screens from the wrong activity, and rows use the other list's visit type, virtual clinic and filter, both when drawing and when handling clicks. Each doctor list should keep its own activity, visit type, clinic and filter, so that building a new list never changes how an existing list's rows look or where their clicks lead.

Right now DoctorListAdapter keeps its BaseActivity in a public static field named activity, and visitType, virtualClinicId and filter are private statics too. The comments already admit it: each constructor call replaces the activity for all instances, and the adapter built last decides the mode, clinic and filter for every instance's rows. The unfiltered constructor even clears a filter that an earlier adapter set. The view holder is a static nested class. Its bind method reads those static fields directly, and its click handlers (onVisitClick, onAskQuestionClick, onOnlineChatClick, onPhoneAdviceClick, onProfileClick) are static methods that read them directly too. So a row in list A checks visitType, resolves strings and calls startActivity through whichever activity and settings the most recent adapter left behind.

The cause is simple. State that belongs to one list lives at class level, and a static holder is the only thing that needs it there. One fix would be to make the holder a non-static inner class so it can read the enclosing adapter's fields. But bind already gets the adapter as its `me` parameter, and the holder is already a static holder. I'd rather keep the holder static and copy the adapter's activity, visitType, virtualClinicId and filter into holder instance fields at the very top of bind. That way the rest of bind and all the click handlers keep their names and logic unchanged. The handlers only become instance methods so they can read the holder's copies. The adapter's fields become instance fields (activity also private and final), and the constructors' stores then land on the instance.

The recycling comment matters here. A recycled row keeps whatever the previous row set. Because the copy runs at the start of every bind, before any branch, a holder moved between rows always carries current values. A holder also can't move between adapters, since each ListView recycles its own views, so copying once per bind is enough. Click listeners are created during bind and call the holder's instance methods. They read the holder's fields when the click happens, which are the values from the latest bind of that row. That's the intended behaviour.

The constructor comments that talk about clearing a static filter must be reworded, because an unfiltered list now simply has no filter of its own. Anything else that reads DoctorListAdapter.activity from outside will break now that the field is private. I need to search the project for such uses and pass the activity explicitly instead. Static helpers in the adapter that use visitType or filter need a look as well. Making the handlers non-static means any static caller of them also has to change. Keeping activity as a private final field still holds a reference from adapter to activity, which is no worse than before and is scoped to the adapter's own lifetime.

I also need to check for any place that assigns sortOrder-like state statically from another class to set visitType or filter. Those writes would now need to go through the instance.

A test should build two adapters with different activities, visit types, clinic ids and filters. It should bind a row from the first one after creating the second, then confirm the row shows the first adapter's mode-dependent text and that a click (visit, profile, chat, phone advice) starts an intent from the first activity. It should also confirm that creating an unfiltered adapter leaves an existing filtered list filtered, and that rebinding a recycled holder to a different item picks up current values.